The candidate hire approval screen crashes when its start or end date argument is missing. It also crashes when the card that opened it has already gone away before an approval completes. Missing dates should leave the date cells alone, and the completion callback should be skipped when its card no longer exists.

After onCreateView finds the date cells, the fragment fills startDateView and endDateView by passing startDate and endDate to DateUtils2.defaultMediumDateFormat().format. If either argument date is null, format fails, probably with a null pointer exception, and the screen dies before the pickers ever run. I'll guard each date on its own so that one present date still fills its cell. When a date is null its cell keeps whatever text the layout gives it, and the pickers can set it later.

In the success branch, the code checks that cardListener is non-null and then calls get() on it and immediately calls onCardActionCompleted. cardListener looks like a weak reference, so get() can return null once the card view is collected, even though the reference object itself exists. I'll read the referent into a local BaseCardView.CardActionListener, null-check that local, and only then call onCardActionCompleted(true, true). Reading it once still calls get() only once. Tests should cover three cases: null start or end dates, a reference whose referent is cleared, and a live listener, which must still receive the callback.